The controller exception aspect's around-advice methods for RetVo and String controllers declare a throwaway Object local, lRetItem, just to hold the proceed() result before casting it. This makes the code noisier than it needs to be. I want it tidied, with behaviour unchanged.

Right now returnRetVoSytemException and returnStringException both declare lRetItem and assign joinPoint.proceed() to it. They then cast it into msg on the next line, and the variable is never read anywhere else. In the String variant it is even initialised to null and then overwritten right away. I'll cast the proceed() result straight into msg inside the try and drop the local from both methods.

The behaviour stays the same. The cast still happens inside the try, so a ClassCastException is still caught by the Throwable handler and goes through the same logging and error-message path. A null return still casts to null. I'm not touching the catch blocks or the pointcut expressions. No existing test should need changes. If there is coverage, it should confirm that a normal return passes through unchanged and that a thrown exception still produces the error response.